Across the list-view code, overridden callbacks such as onItemClick still take a bare parameter named `i`. A reader cannot tell whether it is an adapter position, an index or something else without tracing callers. The parameters should carry descriptive names so the click handling reads clearly, with no change in behaviour.

In RecordItemClickListener, onItemClick receives an int called `i`. It uses that value for two things: to fetch the item through listView.getAdapter().getItem, and as the ITEM_INDEX param. It then dispatches action 383 in edit mode or 22 otherwise. The value is plainly the adapter position, so I am renaming it to `position` to match the meaning. Every use inside the method changes with it. The null checks on observer and adapter, the params handling and the recycle call stay exactly as they are.

The same rename belongs in sibling code. ItemClickHandler's onItemClick, the adapter's getItem and getItemId, and PicPageData's getItem and isRecommendPosition all take `position`. The scroll listeners take scrollState, firstVisibleItem, visibleItemCount and totalItemCount, and handleAction takes actionId. This is a pure rename, so no behaviour test is needed; the existing click behaviour only has to compile and pass unchanged.